The session graphs cannot use ConfigHolder as their holder. Today it only builds a ProviderSet and takes explicit counts. The graphs need to read settings, client and options from it, plus session and host values, create it with no counts, and have it add single keys to a graph's sets.

ConfigHolder currently extends ListProviderBuilder, has only the (singles, collections) constructor and overrides build() to return a ProviderSet of providers and collectionProviders. Nothing on it carries configuration values or contributes set entries, so the session graphs have nowhere to read or add them. I am putting the session and host fields and a wrap(KeySet) method into a new ConfigHolderBase that extends ListProviderBuilder. ConfigHolder then extends that base, so the builder behaviour and build() stay as they are.

On ConfigHolder itself I am adding public settings, client and options fields, a no-argument constructor that calls this(0, 0), and withKey(AuthEntry) and collectKeys(SettingsKeys). Each returns a one-element set holding its argument. All the fields start out null, and callers probably assign them before use. That still needs a look. A test should check that the no-argument holder still builds a ProviderSet, and that each key method returns a singleton containing exactly the key it was given.